The EJBGen model classes are full of redundant local variables that only exist to be returned on the next line. Examples are a temporary `result` in `getTableName`, a null-then-copy dance in `getEJBGenTag`, and a cast stored just to return it. There is also a `getName()` call whose result is thrown away in `getMatchingSetters`. This clutters the code and trips static-analysis warnings. Please tidy these spots so they read directly, with no change in behaviour.

Today `getTableName` and `getJoinTable` put the result of `EJBGenElementUtil.getAnnotationAttributeValue` into a local and return it. `getEJBGenTag` starts `result` at null, fetches the tag, and assigns it to `result` only when it is non-null. That returns exactly what `getAnnotation` returned in every case, so the null check is a no-op. The array-member lookup casts `members.get(0)` into a local just to return it. In `getMatchingSetters` the loop calls `getters[i].getName()` and discards the value. That call only matters if `getName` has side effects, which I doubt for a plain accessor, but it's worth a quick look before dropping it. None of this is a bug. It's noise that hides intent and gets flagged as useless assignments and ignored return values.

The fix is to return the expressions directly. I could use a broader rewrite, such as merging the two `getEJBGenTag` variants between class and method into a shared helper, but that changes structure for little gain. I'll keep each method in place and only collapse its body. The same patterns appear in `EJBGenMethod.getEJBGenTag` and in `EJBGenElementUtil`, where `addAnnotation` passes a null `Properties` through a local and `getArray` does the same cast-then-return. I'll clean those too for consistency. Passing a bare `null` there needs checking against overloads so the call still resolves to the `Properties` version. Tests should confirm that null and non-null tag lookups, table names, join tables and setter matching return the same results as before.